The VideoNavigationRequest constructor takes parameters named str, str2, j, z and str3. Its argument order also differs from its field order, so callers can't tell which string is lookupKey and which is bvid. The parameters should carry meaningful names so the signature documents itself.

Today the constructor takes (str, str2, j, z, str3). It null-checks str2 and str3 with getClass, then assigns them to bvid and coverUrl. str goes to lookupKey, j to cid, and z to isVertical. The existing comment warns that the first string is lookupKey and the second is bvid, but nothing in the signature says so. That mismatch with field order makes argument mix-ups easy. I'll rename the parameters to lookupKey, bvid, cid, isVertical and coverUrl. That way the signature itself states the order, and I don't have to rely on the comment or reorder parameters, which would break every call site.

This is a pure rename. The types, parameter order, null checks and assignments all stay the same, and lookupKey remains unchecked, as the doc comment already notes. Callers don't need to change. The same renaming is being applied to sibling value classes such as Segment and VideoCommentKey. A test could construct an instance and confirm each field receives the intended argument. It could also confirm that a null bvid or coverUrl still throws.